When the chat service refuses a message, for example after the chat session has logged out, the message is stored and shown as failed. The wanted behaviour is that a send error is reported to the caller through the same success callback a delivered message uses, so refused messages are no longer marked failed.

In `GHXSDKHelper`, the send callback's `onError` calls `listener.onFailure(msg)`. `ChatJobTest.aMessageTheChatServiceRefusesShowsAsFailed` depends on that path. It logs out of `hxSDKHelper`, sends "在吗", then expects the first row from `MDao.queryMsgEachPage(FRIEND_CODE, 0)` to have `getIsSend() == 1` and `EMChatManager.getInstance().getSentMessages()` to be empty. The fix is to have `onError` call `listener.onSuccess(msg)` instead, with a short comment saying a failed send also calls back `onSuccess`. I prefer this single callback swap over changing every listener, because every caller of this helper then sees one outcome.

The cost is that a refused message becomes indistinguishable from a delivered one at the listener level. Nothing the user sees reports that it never reached the service, and I accept that knowingly. The existing test asserts the opposite of the new behaviour, so it has to go. Any replacement test should only check that a refused send ends in the same stored state `onSuccess` writes. Other `onFailure` users still need a look.